The TreeNode fields that form and page layout use for "drawn at all", "gets an input-control mark" and "mark colour" are named expanded, visible and depth. Those names say something else and mislead anyone reading the drawing code. They should be renamed to say what they do, with behaviour unchanged.

Today FormWindow sets expanded to true on each element and to false when the element's "visible" entry is 2 in form view (viewMode 2). PageLayout's drawElement then skips any element whose expanded is false. The visible field has nothing to do with visibility. It is true only for input controls in form view, and it triggers the selection mark that drawElement draws when markIt is set. The depth field holds that mark's colour, read from "enter border color" with 0xff as the default. A form element's "visible" entry and the node's visible field mean different things, which invites bugs.

I'll rename the fields to shown, marked and markColor in TreeNode. Every writer and reader moves over with it: FormWindow, applyBoxProperties and the two box loops in PageLayout, and drawElement with its doc comment. A pure rename keeps behaviour the same. Other users of these fields still need a search, since a missed one won't compile. Tests should pin down three things: hidden form elements are skipped, only input controls in form view get marked, and the mark uses the configured colour.